The audio cache services do not report some failures properly. When a save request carries a file name that cannot be used as a private file name, such as one containing a path separator, the saver should send the usual error broadcast instead of failing outside its error handling. When deleting a cached entry whose file on disk cannot be removed, for example a folder that still has contents, callers should get an error broadcast naming that entry, and the entry should stay cached. Deleting an unknown URI should still be refused. Tests should cover all three cases.

Right now AudioCacheSaver checks for a missing file name or missing cache map up front and broadcasts an error, then opens the file and writes the marshalled parcel, catching only IOException. A name like "not/a/name" gets past that null check, and openFileOutput probably rejects it with an unchecked exception, which the IOException catch does not handle, so no error broadcast goes out. I want every failure in opening and writing to go through the same path: print the trace, call broadcastError with the name, and return. I will widen the catch to IOException or RuntimeException and drop the separate null check. A null name or null cache then probably fails inside the try with an unchecked exception and ends up in the same broadcast. I still need to check whether a null cache leaves an empty file behind once openFileOutput has already succeeded.

In the save test I will send SAVE_CACHE with "not/a/name" after the two good saves and expect exactly one broadcast.ERROR.

For deletion, the current test only removes a plain file for A and then checks that deleteCached(B) returns false for an entry that was never set up. I will make B a real failure case: a folder with a subfolder inside, registered with setFilePath and setDownloaded. A folder that still has contents probably cannot be deleted, so deleteCached(B) should accept the request and return true. The outcome should then be a broadcast.ERROR whose FILE extra is B, and isCached(B) should still be true. The wait loop has to run until both DELETED and ERROR have arrived. It keeps the same 500-step, 10 ms polling and idles the main looper. I no longer need the setStatus(A, DOWNLOADED) call for A. The never-registered case moves to a made-up URI, for which both deleteCached and contains must return false. How the service turns a failed delete into that error broadcast still needs a look on the service side.